On the choose-phone screen, the loading indicator shown while the product list is fetched goes away only when the buy-channel list reply arrives. If that reply is slow or never comes, the spinner stays up even though the products are already shown. It should clear once the product list reply is in.

Right now getProductList calls showLoading, and the only hideLoading for it sits in the getProductBuyChannelList reply. The comment above it says as much. So the spinner depends on a second request the product-list call doesn't control. If that request is never made, is slow, or fails, the spinner stays on top of a list that has already loaded. The fix is to call hideLoading at the end of the getLoanProductList consumer, after the parse-and-notify branch, so it runs whether or not onGetProductListSucceed fired. The comment needs to change to say that whichever reply comes first hides it. hideLoading will now probably be called twice, so I still need to confirm the view treats a second hide as a no-op.

Calling hideLoading only inside the success branch would leave the spinner up when the reply is not a success, so the call goes after the branch. Sibling presenters such as MobilePricePresenter and RepaymentPresenter.getRepaymentType have the same gap and get the same fix. A test should check that the spinner is hidden after a product-list reply arrives, even when the buy-channel reply never comes.